The mode-switch command in the mode list adapter uses a bare byte, 0x84, as its command code. Readers cannot tell what it means, and it can drift away from the rest of the Bluetooth protocol definitions. It should refer to the protocol's named mode-set command, with the command's behaviour unchanged.

When a row is tapped, the adapter shows the switch-mode progress box and then sends a two-byte command through jlBluetoothRcsp.sendCommandToDevice. The first byte is the literal 0x84. The second is the row index minus one, so row 1 is sent as 0. The literal carries no meaning at the call site. The same cleanup is going into the small-window manager, where the connection states 0 and 2 become named JL_BluetoothRcsp constants. So I am putting the mode-set opcode on JL_BluetoothRcsp as JL_COMMAND_MODE_SET, next to the other protocol values, rather than in a local constant inside this adapter.

The constant has to be a byte whose value is exactly 0x84. Then the array stays byte-for-byte the same and the cast at the call site can go. I leave the index-minus-one offset and its comment alone. It would be worth grepping the project for other raw 0x84 command uses that should share the constant. A test should confirm the array sent is still {0x84, index-1}.